The bouncing pickup enemy still calls helpers by old, vague names (a random helper, a range helper, and a generic player event hook). The rest of the project is moving to clearer, consistent names, such as the player's addGold. Bouncer should follow so it builds against the renamed API and reads clearly, with gameplay unchanged.

Right now Bouncer uses EngineUtils.randomBelow for the launch value x and the drift x2, and EngineUtils.randomBetween(0, 100) in onInit to roll the reward. The reward is 1 below 50, 10 below 85, and 100 otherwise. In onHit it passes counters[14] to p.onEvent. That name hides the fact that this is the reward being handed to the player, so addGold says what actually happens. Other classes are moving the same way, for example intersects becoming rectsOverlap and the random range helper being called randomRange. Bouncer just has to line up with that. I'm renaming call sites rather than adding wrappers, so there aren't two names for one helper.

The risk is behaviour drift. I still need to check that random(n) has the same bounds as randomBelow(n), and that randomRange(0, 100) has the same inclusiveness as randomBetween. Otherwise the 1/10/100 split and the velocityY = x - 18 launch range shift quietly. I also need to confirm that addGold does what onEvent did for this value. A test should pin down the reward thresholds, that a hit credits exactly counters[14] to the player, and the launch velocity and direction for a fixed x.